The message adapter's handler walks the whole message list every time a send or upload status changes, including on every upload progress tick, only to put back the very object it just modified. In a long conversation this is wasted work on the main thread and clutters every status branch with a step that changes nothing. I want the status handling to mutate the message, refresh the list and move on, with what the user sees staying exactly as it is now: failed sends marked failed, successful ones marked sent, progress shown.

Every branch of the adapter's handleMessage sets something on an Info instance, sendingInfo or currentInfo, and then calls updateItem before notifyDataSetChanged. The branches cover network error, the send results "0", "-2" and the token-expired code, a "-808" response, success, timeout, and the image resend outcomes. updateItem does items.indexOf(info) and, if it finds a position, items.set(index, info). The object being written back is the one that was just mutated in place, so as long as the list holds that same reference, the set call stores what is already there. The only real cost is the linear indexOf scan.

That scan happens often. The progress case sets code 10, fup "uploading" and the file size string, and it probably fires many times during one image upload. Each firing scans the full message list on the main thread before the refresh. In a long chat this adds up, and it is work with no visible effect. The comment above the first case says sendingInfo was set by sendMessage before the message was posted. So the adapter already keeps a direct reference to the item it is updating, and it almost certainly came from or was added into items. I want to confirm in sendMessage and the resend path that currentInfo and sendingInfo are the same objects stored in items and not copies.

One subtlety decides whether removing the write-back is purely cosmetic. indexOf uses equals. If Info overrides equals, for example by comparing pmid or content, updateItem could find a different but equal element and replace it with the mutated one. I need to check Info's equals. If it is the default identity check, updateItem is a pure no-op and removing it changes nothing. If it is value-based, I need to be sure no code path leaves a separate equal copy in the list that relies on being swapped out. The success branch changes the pmid before the lookup, so a pmid-based equals would probably miss anyway. That makes the write-back even less likely to do anything useful.

I considered keeping updateItem and making it cheaper, for example by tracking the index of the sending item. That still keeps bookkeeping that only matters if the list holds copies, and positions shift as messages arrive. It also does nothing for the readability of a dozen branches that each repeat the same two lines. Mutating the shared instance and calling notifyDataSetChanged is already the pattern the code depends on, because the refresh only redraws what the list contains. So I will delete the helper and every call to it, and leave the mutations, toasts, analytics events and resendCallback calls untouched.

Beyond the handler, the only thing to check is that nothing else calls updateItem. It is private, so a search of this class is enough. No other file should need changes.

A test should drive the handler with each message type against an adapter whose items contains the sending instance. It should then assert that the same object in the list has the expected code: -1 for failures and timeout, 1 with the returned pmid on success, and 10 with the progress string during upload. It should also assert that the list size and order are unchanged. If Info turns out to define value equality, one more case should hold an equal but distinct object in the list. That case shows whether anything relied on the replacement.